The returned-day event is never fired for users who come back to the game after some days away, and the ANR handler is never started. The returned-day flow also saves the last-event time under a blank extra key, so later runs cannot find it. Analytics and stability monitoring need all three to work.

Right now performPostFirebaseFetchActions starts ads and memoryBoss but never calls initANRhandler. I want ANR monitoring to start at the same point, after the Firebase config is fetched, so it can probably rely on the fetched settings like the other modules do. In the block that ends by launching dataCleanerInBackground, nothing calls handleReturendDayEvent. That method only queues callBackReturnedDayEvent when div is above zero. So I am adding the call right after the background cleaner starts, which runs it once per pass through that setup path.

The bigger bug is inside handleReturendDayEvent. It stores currentTime on the intent under the key " ", a single space. Whatever reads the last return time back probably expects a real name, so I am changing the key to "lastUserReturnEvent". I still need to check that the reader uses this exact same string. A test should confirm that the callback fires only when div is above zero. It should also confirm that after it fires, the intent holds the timestamp under the new key, so a repeat run on the same intent does not fire twice.